The coupon-entry message dialog casts its cancel and OK buttons to TextView before attaching click listeners. The cast is redundant noise and ties the wiring to a concrete widget type. I want these listeners attached without it, keeping the dialog's behavior exactly the same.

In the coupon branch of DialogContentFactory, after moving the cursor to the end of the EditText's text, the code null-checks the MessageDialogBinding and attaches a DialogClickListener (code 7) to cancelButton. It then attaches a ConfirmClickListener built from this, callback and context to okButton. Each button is cast to TextView first. setOnClickListener is defined on View, so the cast adds nothing as long as the binding fields are declared as a View type. Probably other changes give those fields a proper type. That needs a check, because if they are still Object the calls will not compile.

I am dropping the casts but keeping the nested null checks and the same listeners, so behavior does not change. The root cast to LinearLayout stays for now. A test should confirm that tapping cancel and OK still fires the same listeners and that no ClassCastException can occur.